When the chat screen is closed, its websocket session keeps running. The lifecycle listener stays active, and because ERROR and CLOSED events reconnect straight away with the same topic, the app keeps opening connections for a screen that no longer exists. Ending the session should close the connection and stop it from being renewed. Lifecycle events that arrive after the fragment is detached should be ignored, so a stale screen never triggers a reconnect.

Right now the fragment subscribes to `stompClient.lifecycle()` and drops the subscription it gets back. `onLifecycleEvent` then reacts to ERROR and CLOSED by reconnecting at once, with no delay or retry limit. `resetSession()` is an empty method, so nothing ever tears the session down. Once the user leaves the screen, a CLOSED or ERROR event still reaches the handler and reopens the connection, and that can repeat indefinitely. I'll keep the lifecycle subscription in a `Disposable` field. `resetSession()` will then dispose it and call `stompClient.disconnect()`. Disposing first matters: otherwise the CLOSED event that the disconnect itself produces could trigger a reconnect.

I'm also adding an `isAdded()` guard at the top of `onLifecycleEvent`. Disposal only happens when `resetSession()` runs. The guard covers events that arrive after detach, including ones already queued on another thread. I prefer this to adding delays or retry limits to the reconnect logic, because the reconnect policy isn't the problem here; a dead screen acting on events is. Edge cases: `lifecycleSubscription` is null if `resetSession()` runs before the connect path sets it, so that needs checking. The topic subscription is also still discarded, and I should look at whether it needs disposing too. Whoever calls `resetSession()` probably lives in fragment teardown code I still need to check. A test should detach the fragment, emit CLOSED, and assert that no reconnect happens. It should also assert that `resetSession()` disconnects the client and that a later lifecycle event does not reconnect.